The class app.event.ShowRouteEvent is misnamed. Text items and holder items extend it, and it also serves as a generic signal for menu toggles, camera bounds, dismissals and station updates. It has nothing to do with showing a route. Rename it to describe what it really is, so readers stop assuming route semantics.

Right now every consumer casts its incoming object to ShowRouteEvent and never reads it. In RoutePlannerResultHandler the default branch casts the disposable, sets defaultValue to RoutePlannerActivity.DEFAULT_VALUE and calls animateSwap. Elsewhere the same type gets constructed and pushed into subjects such as routeEvent, cameraBoundsEvents and stationsChangedEvents. TextItem and HolderItem extend it as a base class. The name only fits one of these uses. The comment here ("treated as a show-route event") probably reinforces the wrong idea and may need a look as well.

I'm renaming the type to ScreenComponent rather than adding a separate marker class. Splitting it would mean choosing a new type for each subject and risks mismatched casts at runtime. A pure rename keeps every cast and every subject's element type consistent. Every import, cast and constructor call has to change in the same pass, or the code will not compile. HolderItem's field also becomes content. A test should check that each handler still performs its action, such as animateSwap or toggleMenu.